Scripts have no way to ask whether the player pressed a key. A script that calls the key-check function (label 54, `checkKey`) does nothing and pushes nothing back, so an event that waits on or branches on player input cannot work. The call should take a key mask and push 1 if a key in that mask went down since the last frame, or 0 if not. Scripts can then react to input directly.

In `ScriptDispatcher.callFunction`, label 54 has no case. By the comment there, a label without a case does nothing and pushes nothing. A script that expects a result from `checkKey` therefore gets no int on its stack. I plan to add case 54 next to `jiaoCheng` (53). It reads the mask with `host.getInt(0)` and pushes exactly one int: 1 if `BaseCanvas.screens.isKeyPressed(mask)` is true, else 0. I'm using the screen manager's existing per-frame key state rather than tracking keys inside the dispatcher, so the meaning of "went down" stays the same as the rest of the UI uses. The mask uses `DisplayParams`' key bits. The dispatcher comment also loses the "whether registered or not" phrasing.

The edge case that matters is frame timing. A press counts only for the frame in which it was registered. Once the screen manager updates, the same key should read as not pressed.

For the test in `ScriptHostTest`, I subclass `ScriptHost` so that `pushInt` records values into a buffer. I give `BaseCanvas.screens` a `ScreenManager` built from a stub `Canvas` and `DisplayParams.of(-6, -7, 0)`. I press `KEY_NUM5` and call `onPaint` so the press is registered. Then I run the `9005.sse` script, which probably checks the key twice with an `update` in between. I expect "1 0 ", which pins both the positive result and the reset after a frame.